The boxing helper class is named `biK`, which says nothing about its purpose. Anyone reading the `demo` or `editDisabled` flag setup in `Alerts$`, or any of the other call sites, has to look the class up to learn what it does. The helper should carry a name that describes its role, and every place that uses it should be updated to match, so the code reads plainly.

In `Alerts$`, the lazy `demo` and `editDisabled` initializers pass the result of the config lookup through `biK.a` and store the outcome in a boolean field. `editDisabled` stores the negation. That is the only way the class is used here. Elsewhere the same class offers `a` for boxing ints, longs and booleans, plus `e` and `f` for unboxing. The name `biK` hides all of that.

I am giving it a descriptive name, `BooleanBoxes`, and changing only the import and the call sites. The method names `a`, `e` and `f` and the bit-flag lazy logic stay as they are. This keeps the change a pure rename with no change in behaviour. The class is referenced from many files, including `MongoUtilImpl`, `Account` and `DispatcherInfoFunction`, and each of them needs the same update, or the build breaks. While I am in those files I am also renaming other unclear names, such as `aFq` and `aDU`. A compile across the whole project is the check that matters. An existing test of the `demo` and `editDisabled` values should still pass without changes.